When DualModeCoroutine runs in its non-zero mode, invoke casts its first argument to CoroutineReceiver. Callers that launch the lambda hand it a standard kotlinx CoroutineScope, so this cast can fail at runtime. The non-zero mode should accept an ordinary CoroutineScope receiver.

In invoke, when mode is not 0, the code casts o1 to CoroutineReceiver and o2 to Continuation. It then builds a new DualModeCoroutine with mode 1 and calls invokeSuspend with Unit.INSTANCE. The receiver p1 is only cast, never read afterward, so the cast's only effect is to check the type. The real receiver for a coroutine builder lambda is a kotlinx CoroutineScope. If the object passed in does not also implement CoroutineReceiver, the call throws ClassCastException before the body ever runs.

The fix is to cast to kotlinx.coroutines.CoroutineScope and add the import. The mode 0 path, probably the FlowCollector one, stays as it is. I could drop the cast entirely, since p1 is unused. Keeping it with the correct type still checks the receiver's type and matches the Function2 contract. The other files that construct or launch this lambda probably need a look, to confirm they pass a CoroutineScope and no longer depend on CoroutineReceiver. A test should invoke the lambda in non-zero mode with a real CoroutineScope and confirm it runs without a cast error.